The comment detail adapter no longer builds against the rest of the comment code. The comment params object and the article model now expose differently named members, but this adapter still reads the old ones. A locally posted reply's gif data and parent comment therefore cannot be copied into the displayed row, and the video header check cannot resolve. It should build again and behave as before.

Right now, when a reply is posted, CommentDetailAdapter builds a local bean from params. It copies url, thumbUrl, type, tag, height, width and otype into the bean's gif fields, and sets commentParent from params.parentComment. In onCreateViewHolder, case -2 chooses the video title layout when article.isVideoLayout() is true. The sibling adapters (CommentAdapter, NovelCommentDetailAdapter) are moving to gif-prefixed params fields and to params.entity for the parent, so the params class has probably been renamed underneath us. The article model probably offers isVideo() now. I'm pointing every read at the new names rather than adding shims on the model classes. That matches what the other adapters do, and it keeps one vocabulary.

The mapping has to stay one-to-one: gifUrl to url, gifThumbUrl to thumburl, and so on. Swapping height and width, or url and thumburl, would still compile, so I'll check each pair carefully. The isReply logic based on getReplyId() and the user info block stay as they are. I still need to confirm that isVideo() means the same thing as isVideoLayout() did. A test should post a reply with a gif and check every bean field and commentParent, and check that a video article gets the video header layout.